The activity sync test only checks that a finished session gets an end date. It never covers a user who is also signed in to a partner account, where the saved session should be imported into that account as well. Extend the test to exercise that path and wait until the import reports completion, without leaking sign-in state into other tests.

Right now the test syncs a session, waits for its syncId, calls syncSessionProgress(session.id, 2, 1), and then only waits for endDate to become positive. Nothing signs in to a second account, so the import into the partner account is never exercised. I'll sign in as "carla" through UserSession2 before the progress call. That means setting its context to support.app, giving it sync.emptyListener, calling requestAccessToken with support.signInCode("carla"), and waiting for isLoggedIn. The sign-in mode goes through AppConfig's retryCount, set to AuthMode.MODE_LOGIN. The field name doesn't obviously fit that use, so I'll set it exactly as the login flow probably expects and check that assumption. To see when the import finishes, the test class itself becomes a SyncStatusListener and is assigned to sync.listener. onSyncCompleted sets an imported flag, and onAuthenticationRequired does nothing.

The wait condition then needs both endDate > 0 and imported. Checking only the end date could pass before the partner import finishes, which would make the test flaky or meaningless. UserSession2 and AppConfig are singletons, so tearDown has to reset retryCount to 0 and call clearUserInfo. Otherwise the logged-in partner and the changed mode would leak into later tests. The rest of the test, the activity syncId and the TCX/GPX exports, should keep passing unchanged.